In FixedDepositController, the date input fields for the primary and secondary actions set their input type with a bare literal 0. That works, but a reader cannot tell what it means. The calls should state their intent, "no keyboard input", by name so the date-picker-only behaviour is clear and easier to maintain.

The two setup blocks, one for binding.primaryAction.dateInput and one for binding.secondaryAction.dateInput, make each edit text act as a picker trigger. Each one is made clickable, focus and the cursor are turned off, and then setInputType(0) is called. The 0 is a magic number. Android names that value InputType.TYPE_NULL, which stops the soft keyboard from typing into the field. Switching to the constant changes no behaviour, since the value is the same. It only makes the code say what it means and matches how the other attributes are set next to it.

I'll apply it to both date inputs together so they stay consistent. I also need to check that android.text.InputType is already imported in this file and add it if not, or the build breaks. No new test is needed for a same-value rename. At most, an existing UI test that checks tapping the date field opens the picker without raising the keyboard should keep passing.